Replay initialization has three small defects. Float values restored into key-value storage are silently skipped when the parsed mock data holds them as BigDecimal rather than Float, so those settings never reach the app during replay. If the init log payload parses to null, setting up the custom log data crashes instead of continuing. The toasts shown when an incremental RN package download or install fails print the wrong message text instead of the failure reason from the callback, which makes failures hard to diagnose. All three should behave correctly.

The storage restore loop picks a CTKVStorage setter from the runtime type of each value. It handles String, Integer, Float, Boolean and Long. But the JSON library that builds these maps probably yields BigDecimal for decimal literals, so a value stored as a float never matches the Float branch and is dropped. I'll let the float branch also accept BigDecimal and convert through Number.floatValue(), which covers both types with one call. Precision loss from narrowing BigDecimal to float is fine, because the storage is float anyway. Catching every Number would be broader, but it could swallow Double or other types that may deserve different handling, so I'll keep it narrow. The Integer branch comes before it, the Long branch after it, and both are untouched.

Next, JSON.parseObject on replayInitMockData.init can return null for an empty or null payload. replayInitLogInfo.custom is then dereferenced right away. I'll pass null for the custom data when the parsed object is null. setReplayLogCustomData is already called with other fields that may be null, such as gdprInit, but whether it tolerates null still needs a check. setInitLogInfoToApp also receives the possibly null object, and I should confirm it guards against that too.

Last, in the DownloadAndInstallPkgCallBack the failure toasts concatenate errorMessage, a variable from the enclosing scope, instead of the callback's msg parameter. Both onDownloadFailure and onCompleteInstall should use msg. The fallback call to downloadRNPackageByBuildId stays as it is. The import for BigDecimal has to be added. Tests should cover three things: a BigDecimal value like 1.5 is written through setFloat, an empty init payload no longer throws, and the toast text carries the callback's message.